TargetHud and the other HUD classes depend on shared types whose names say nothing about what they do. The HUD base class, the animation helper, the easing enum, the settings menu and the renderer holder are all known only by meaningless identifiers. Reading or changing this file means looking up each one to learn that it is the base HUD element or the rectangle renderer. The request is to give these shared types descriptive names everywhere they are used, with TargetHud updated to match. Rendering, animation timing and settings behaviour must stay exactly as they are.

TargetHud draws the target panel in several layouts. It extends the base HUD element, which holds the enabled flag, the draggable position, fonts, the show animation and the settings menu. It keeps two animation objects, showAnim and widthAnim. It runs widthAnim toward the computed total width over 220 ms with a QUINT_OUT easing, and if the animated value is below 1 it falls back to the real width. It draws blurred backgrounds, player heads, health and absorption bars, armor slots, a dotted ring and a cross through a static holder with fields BLUR_RECT, RECT and TEXTURE_RECT. Every one of those collaborators currently goes by an opaque identifier: fRveskbQ29WDkE for the base class, MBaaTMWxlefrYFJB4 for the animation, MRDwQ5afzvoiS7kP for the easing enum, NjvdoxKa4X2nTzr for the settings menu, and LLgrrdeNJgw4ZN for the renderer holder.

The reason to change this is readability, not behaviour. The base class already carries a comment calling it the base of every HUD element, and its members show what the other types are. getSemiBoldFont and getMediumFont return fonts, getEasing returns QUINT_OUT, and settingsMenu is built with the element itself. So the names are clear: HudElement, Animation, Easing, SettingsMenu and Renderers. The font holder and font type become Fonts and Font, and the list-style HUD base becomes ListHudElement. TargetHud does not touch those last ones directly, but its siblings do.

I am doing a true rename of each type and updating every reference. I considered adding well-named subclasses or wrappers that delegate to the old types, or adding aliases while leaving the old names in place. Java has no type aliases, and wrappers would split identity. For example, a HudElement wrapper would not be the same type that the HUD registry and the settings menu constructor expect. Two names for one concept would also keep the confusion alive. A straight rename keeps one type per concept and touches only declarations, imports and references.

There are a few things to watch. The static renderer fields keep their names (RECT, BLUR_RECT, TEXTURE_RECT), so only the holder's name changes at each call site. TargetHud never imports that holder; it uses it by simple name. The holder probably lives in the same package as TargetHud, so renaming the class is enough there. InfoHud, which I take to be in another package, needs its own import changed, and I still need to check that. getSettingsMenuEntries returns a list of the settings menu's nested ToggleEntry, so the return type and every ToggleEntry.of call must use the new outer name. The anonymous-looking annotations and the TLTAcnPYEZqwzE8h and yVcKsmpGvXTfeAK helpers stay as they are in this pass.

Everything that references the renamed types has to move together, or the build breaks. That covers TargetHud, InfoHud, PotionEffectsHud, the base class file itself (which changes name along with its class), the animation, easing, font and settings menu classes, and any registry or mixin that names them. A project-wide search for each old identifier after the edit should come up empty, and I still need to run it. String literals and config keys do not depend on these class names as far as I can tell, but any reflection-based lookup of the renamed classes still needs a look.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that TargetHud is still a HudElement and that getSettingsMenuEntries returns two entries whose toggles flip the mode setting. A render smoke test should confirm that widthAnim approaches the total width with the same 220 ms duration and QUINT_OUT easing as before.